Tapping a notification that should open a comment page, for a live broadcast (type 1) or for a house listing (type 7) with ignore == 2, builds a link with a stray space before the target id. The page then fails to load or opens the wrong route. These links should point straight at the comment detail.

In the type switch, the branch for type 1 with ignore == 2 appends "/liveDetail/commentDetail/ " and then targetId to getLifeUrl(). The branch for type 7 with ignore == 2 does the same with "/houseDetail/housecomDetail/ ". The trailing space in each literal lands inside the path. The web route probably expects the id directly after the slash, so the space, or its encoded form, breaks the match. The comment above the type 1 branch even notes the space and says type 7 copies it, which is probably how the mistake got duplicated.

The simplest fix is to drop the space from both literals, which matches the other branches in this switch, such as "/liveDetail/" + id. Trimming or encoding at the call site would only hide the bad string. I'll also reword the comment so it describes the corrected form. A test should check that both comment URLs end in "commentDetail/<targetId>" and "housecomDetail/<targetId>" with no whitespace, and that the non-ignore branches stay unchanged.